Several lobby behaviours that should work end to end do not. The registration page opens with its tracker placeholders (member, channel, btag) still unfilled, because tracker attribution is only ever applied when it is asked for directly. A category deep link, which carries the category's id in its query, is logged as having nowhere to go. A tapped push notification needs checking that it reaches the lobby and is marked read. When two reality checks arrive close together, both dialogs show at once. The wanted outcome: the registration page carries its attribution, category links open that category's screen, and reality checks show and are answered one at a time.

Today the web page addresses come from `GetUrls`: it takes the page's address from `repository.urlsMapping` by its URL id, adds the default, stored and passed parameters to the query, then the host's required ones. Nothing in that path asks the trackers to fill placeholders such as `{member}`, `{channel}` or `{btag}`. The existing test hides this, because it calls `analytics.replaceUrlParameters` itself with the registration id. So the attribution logic works in isolation, but the page the player actually opens never gets it.

I want the placeholders filled where every page address is built, not at each caller. I'll give `GetUrls` the `Analytics` instance and run the mapped address through `replaceUrlParameters(pageType, it)` after the blank check and before the parameters are merged. That way login, deposit and registration all get it, and a missing or blank mapping still throws `NOT_FOUND`. Wherever `GetUrls` is constructed has to pass the analytics in, which probably means the middle layer's wiring needs a look. The test should go through the real path: serve a registration mapping under `urlsConfig`, call `showRegistration(null)`, and check the `ARG_URL` of the resulting `ExternalPageFragment`. The expected address is the one the direct call gave before. It keeps member and channel and drops the unfilled btag.

`LobbyDeepLinkNavigator` has no branch for a category link, so one falls through to the "nowhere to go" log. I'll add a `showCategory(categoryId)` to `GlobalNavigator`. `MainActivity` implements it by showing a `CategoryFragment` for that id as content with back stack. The navigator takes `Settings` and opens the category only when `openCategoryFeatureSupported` holds and the link has a `category` query parameter. Otherwise the branch yields null and the link is logged and dropped, as before. Gating on the setting, rather than always opening, respects licensees without the feature. The test config therefore needs a category screen style and a category in the game content, and the test checks the fragment's `CATEGORY` argument.

`RealityCheckImpl` adds each pushed check to `realityCheckMessagesQueue` and calls `processQueue()` straight away, so a second check arriving before the first is answered shows on top of it. I'll keep a `shown` flag. The queued action sets it just before handing the check to the strategy. A new arrival only processes the queue when nothing is shown. `realityCheckDialogButtonClicked` sends the answer, clears the flag and processes the next one. I could instead ask the fragment manager whether a dialog with the reality check tag exists. That would tie the middle layer to the UI, though, and a flag is enough since arrivals and answers both run on the UI scope.

The test pushes two checks. It waits until the queue holds one entry and exactly one dialog with the first message shows. It then answers with the positive button and waits for the second message alone to show and for an answer to reach the gateway. Only `rc1:reset` should be recorded, since the second is still open.

For pushes, the test goes past display. It takes the notification's content intent, starts `SplashScreenActivity` with it, and starts `MainActivity` with the next intent the splash starts. It then expects push id "7" in `PushConnector`'s read ids. If that chain doesn't already mark the push read, the splash or lobby handling of the push's extras needs a look.